When a bulk booth sync fails partway, for example because a field is missing or the insert throws, the database is left in a bad state. The transaction opened for the batch is never ended, so later database work on that connection can hang or fail. Each compiled statement is also never released, which leaks native resources on every sync. What is wanted is that a failed batch leaves nothing half-written, the transaction always closes, and statements are released whether or not the insert succeeds. Booth syncs run often and handle large lists, so this matters.

insertUpdateBooth opens a transaction with db.beginTransaction, then loops over arrBooth. For each boothObj it compiles an INSERT OR REPLACE statement, binds ten strings and executes it. The statement uses a subselect on booth_id to reuse the existing _id_booth, so a booth that is already stored is replaced in place. After the loop it calls setTransactionSuccessful and endTransaction. None of this sits in a try block. If bindString throws, which it does for a null value, or if execute throws, control leaves the method with the transaction still open on that connection. The SQLiteStatement objects are also never closed, on failure or on success, so each row leaves one unreleased statement behind.

The fix is the standard Android transaction pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. If anything throws, the transaction is ended without being marked successful, so it rolls back and the batch stays all-or-nothing, which is what the existing comment intends. Each statement gets its own try/finally that calls stmt.close, so it is released even when binding or executing fails.

I could compile the statement once, before the loop, and reuse it with clearBindings. That would be cheaper, and the query string is already constant. I am keeping it per iteration here so the change stays narrow and only fixes cleanup. Hoisting it out of the loop can come later as a separate optimisation. The exception still propagates to callers as it does now. I am not swallowing it, so callers that rely on seeing the failure behave the same. Callers may still need a look, to check whether any of them expects the old partial-write behaviour. That seems unlikely.

A test should insert a list where a later element has a null field. It should then check three things: the exception surfaces, none of the earlier rows from that batch are present, and the database is no longer inside a transaction (db.inTransaction() returns false). A second test should insert the same booth_id twice and confirm it is replaced in place and not duplicated.